The remote data classes in app.remote build their toString output through a helper in the UI package, app.ui.NavHelpers, and the helper's name differs from class to class. That ties the data layer to UI code. LegalDocument should use the same shared string-building helper as the other remote classes, so its toString no longer depends on the UI package.

LegalDocument.toString builds a StringBuilder with type, version, title, url, sha256 and the "effectiveDate=" label. It then hands the builder, the effectiveDate value and the closing ")" to NavHelpers.appendTwoStrings. HashUtil is already imported here, so the data class needs nothing from app.ui except this one call. Across the package the same job is done through several NavHelpers names: appendTwoStrings, appendAndClose, finishString and appendAndBuild. I'm pointing every one of these classes at HashUtil.appendTwoStrings and dropping the NavHelpers import. I'm not adding a local formatting method to each class, because that would copy the same three-argument append into a dozen places.

Two things still need a look. First, HashUtil.appendTwoStrings must produce exactly the same text as the old helpers, which is probably: append the value, append the suffix, then build the string. Second, null values must still print as before. A test should pin the exact LegalDocument toString for known fields, including a null effectiveDate, and assert that it ends with ")".